When loading the IP-binding table fails, the shared user-to-IP cache is left empty or half-filled, and every later caller silently works from that bad map. Write operations that fail are likewise only printed and never reported. The query is also sent in a fixed case rather than the case the database layer expects. Failures should surface to callers, the cache should never be partial, and the query should work across databases.

Right now loadBindMap assigns a fresh HashMap to the static bindMap before the query runs, then fills it row by row. If sqlUtil.query throws, the exception is printed and bindMap stays empty. Since getBindMap hands out that same shared map, every caller sees the broken state with no sign of failure. Another thread reading bindMap during a reload can also see the map while it is still being filled. My plan is to build the result in a local map and publish it to bindMap only after the loop finishes. On failure the previous cache is kept and the SQLException is wrapped in a RuntimeException, so callers learn about the problem. I make bindMap volatile so the new reference is visible to other threads once it is assigned. One edge case: if the first load fails, bindMap stays null. Callers that expect a map probably need to handle that, and I still need to check that.

The three write methods that call sqlUtil.execute swallow SQLException in the same way. I will make them rethrow as RuntimeException too, so a failed insert or delete is no longer hidden. Their callers need a look, because they now get unchecked exceptions. The select goes through SQLUtil.transformSqlCase, presumably so the table name matches the database's case rules. Tests should cover three things: a failing query keeps the prior map and throws, a successful reload replaces the map in full, and a failing execute throws.